The search results show the retry button whether or not the device is online, because the connectivity state never reaches the retry check. Wanted: the retry button appears only when the connectivity monitor reports offline and stays hidden while online, so users aren't offered a pointless retry.

In showSearchScreen I build connectionState from viewModel.connectionStateFlow and pass it to SearchNavHostContent positionally. It sits right after suggestionsState, but the graph reads the layout's connection from the slot after scrollState. Today focusState occupies that slot, so the retry check follows focus and not connectivity. That explains why the button doesn't follow the ConnectivityMonitor's subject.

The fix is to swap the two arguments: focusState goes where connectionState was, and connectionState goes after scrollState. Every other argument stays where it is. I'm not changing SearchNavHostContent's signature, because the graph's slot order is what the layout consumes. I'll also extend the comment so the positional placement is explained for the next reader. I still need to check that focus consumers read the slot focusState now lands in. The search test should assert there is no try_again button while online, then push false into connectedSubject and expect the button to appear.